The results page of a saved query that defines totals has no REST-level test. We want proof that it renders a footer row with each computed total under the rows. When a total's calculation fails, we want proof that the page still shows the rows and reports the totals error in the page instead of failing the whole render.

QueryRestTest already has helpers for this. The create helper saves a query with a name, SQL and extra JSON, and get fetches the results page as a given user. So I can cover totals without touching production code: I add one test that saves a query carrying a "totals" array and inspects the HTML from Q/{id}/results. The SQL is a two-row UNION ALL over VALUES(0), giving rows (1,2) and (3,4). I pick SUM(A) and MAX(B) because each gives 4, while mixing them up would give SUM(B)=6 or MAX(A)=3, so a swap shows up. The expected tfoot starts with an empty &nbsp; total cell, probably for a leading column that has no total, followed by the two values. That whole footer string is worth pinning exactly.

For the failure case, I save a second query whose total is SUM(NOSUCH). The body must still contain the data cell data-editor-value="3", which shows the rows survived. It must also contain "Error while rendering totals:" followed by the database's message about NOSUCH. Matching the database wording ties the test to the current engine, which I accept.